The Unity3DHelper utility class is hard to read and review. It has magic numbers where platform constants exist: 160 for the default screen density and 13 for the LTE network type. It has an odd `> +0` comparison, an import that is never used, and local names that mislead or break Java style. One of these is `sdcardPath`, which holds a storage state and not a path. Another is `_ActivityManager`. Please tidy these up so the intent is obvious. Behaviour, return values and log output must stay as they are apart from the renamed variable in the error log message. This is a readability pass only.

At present the DPI fallback returns `(int)(160 * metrics.density)`. `is4GConnected` stores `getNetworkType()` in a local `network_type` and compares it to the literal 13. The asset export checks `strings.length > +0`. `getSdcardRootPath` stores `Environment.getExternalStorageState()` in a variable called `sdcardPath`, although it holds a state string such as "mounted". When the state is not MEDIA_MOUNTED, that state string falls through as the result. `getVailMemory` uses a local called `_ActivityManager`, and that name also appears in its error log. The class also imports `com.jy.xx1game.lib.DialogView`, which I believe nothing in the file uses. I still need to check that by compiling.

The fix is to name things for what they are. `DisplayMetrics.DENSITY_DEFAULT` is 160 and `TelephonyManager.NETWORK_TYPE_LTE` is 13, so replacing the literals with these constants changes nothing at runtime. It also shows that the existing comment's "density 2.0 gives 320" is the intended baseline. `> +0` is the same as `> 0` because unary plus does nothing. Renaming `sdcardPath` to `storageState` makes the odd fallback visible without changing it. When the storage is not mounted, the function still returns the state string with a trailing slash. That is strange, but this pass does not try to fix it. If I changed it, callers that depend on the current return value might break. `_ActivityManager` becomes `activityManager`. Its log text changes to match, and that is the only change anyone can observe.

I also considered deeper changes and dropped them. `getVailMemory` could be renamed and `is4GConnected` could check for a null `TelephonyManager`. Both change public API or behaviour and belong in a separate task. Keeping this pass strictly to renames and constant substitutions keeps it easy to review. The same tidy-up is going through related files, for example renaming the `PlatformInterface.PlatformFunc` parameters to neutral `param1`/`param2`. That name matters there because "CheckIllegalApp" reads app names from the first argument, not a function name. Those files are handled on their own. Here, the one thing I still need to confirm is that removing the `DialogView` import still compiles.

No new tests are needed because nothing behaves differently. A quick test could still confirm a few things. The DPI fallback should give 320 for density 2.0. `is4GConnected` should be true only for LTE. `getSdcardRootPath` should end with "/" whether or not storage is mounted. Asset export of a non-empty directory should still go into the directory branch.